The sync tasks, including the feedback sync, talk to AccountService through raw ApiCallback objects whose success method gets a plain Object. Each callback then casts it to the payload it expects, such as FeedbackHistory or FeedbackResponses. A mismatch only shows up as a ClassCastException at runtime. The callbacks should declare the payload type they handle, so the compiler catches mismatches and the casts go away.

Right now FeedbackSync creates two anonymous ApiCallback instances without a type argument. The one passed to fetchFeedbackHistory overrides success(Object) and casts the result to FeedbackHistory before calling handleHistory. The one passed to fetchFeedbackResponses, inside the loop over unanswered ProCon items, casts to FeedbackResponses before calling handleResponses. Nothing ties a fetch method to the type its callback assumes, so a wrong cast only fails at runtime. ApiCallback is probably already generic, or is being made generic alongside this. So I parameterize each anonymous class as ApiCallback<FeedbackHistory> and ApiCallback<FeedbackResponses>, change success to take that type, and drop the casts. The fail(int, String) overrides and the handler methods stay as they are.

I don't want to keep the Object signature with instanceof checks, because that still defers errors to runtime. Whether the compiler actually checks the pairing depends on how AccountService's fetch methods declare their callback parameters, and that still needs a look. The same conversion has to happen in OrderedHistorySync, FavoriteLocationSync and NotificationSync so that no raw callbacks remain. Behaviour should not change, so the existing sync tests should still pass. A test feeding a FeedbackHistory through success should still reach handleHistory.